The class comment on ActivityExperienceJobClass is only the short Chinese label "职位类别". The real description of what the screen does sits on the lvJobClass field instead, where it reads as if it documents that ListView. It belongs on the class, so that readers and generated docs see the screen's purpose in the right place.

ActivityExperienceJobClass has a one-word class Javadoc, "职位类别". The English explanation sits on the private lvJobClass field, just below it. That explanation says the screen lists the job categories of get_experience.php, loaded once into LocalGlobalData. It says a tapped category opens ActivityExperienceJobState with its "index", and that the "id" and "jobName" from there go back to this screen's caller. All of that describes the activity as a whole, not the field, so placing it on lvJobClass misleads anyone reading the field or the generated docs.

I am folding the text into the class comment after the existing Chinese label. I keep the label because the other fields use Chinese comments such as "标题", so it stays consistent. The field then has no Javadoc, which is correct, because the explanation never described a ListView. Nothing else changes: no code, no behaviour, no other file, and there is nothing here for a test to check.